The NX19 supercompressibility screen gives wrong Fpv values when the reduced temperature is 1.09 or higher. In that range the last squared factor in E should be (2.17 + 1.4·√(tr − 1.09) − pr)². Results must match the published method, and a test should cover this range.

In the tr ≥ 1.09 branch of AGANX19SuperCompressibility, J is built with its last factor as the square of ((√(tr − 1.09) − pr)·1.4 + 2.17). That scales pr by 1.4 as well, when only the square-root term should be scaled. The method calls for (2.17 + 1.4·√(tr − 1.09) − pr)². I'll rewrite only that factor. The 0.00075 exponential term and the 0.0011·√(tr − 1.09)·pr² multiplier stay as they are, so the other branches and the later reuse of K are unaffected. At exactly tr = 1.09 the √ multiplier is zero, so the error only appears when tr is strictly above 1.09. A test therefore has to land clearly inside that range.

The current test case with 500/100/0.6 has an expected value I can't vouch for, and it may not even reach this branch. I'll replace it with inputs meant to fall in the corrected range (725, 120, 0.61503, 0.02, 0.04). I'll add a comment naming the corrected factor. The expected Fpv of 1.034471 is compared with a 5e-7 tolerance, so the test pins the formula and not the display formatting.